The jasper-reports job cannot actually fill reports from XML or CSV data yet. Each report's XML or CSV data block holds only a list of files and nothing that says how records are read. Users need to be able to give an XPath expression that picks the XML records, and a field delimiter for CSV files whose first row names the columns. That way reports fed by such files can be rendered.

In the JAXB binding of the jasper-reports input today, the nested `XmlData` and `CsvData` classes each carry only a `List<File> file` with a lazily created getter. The report builder needs settings for reading records, and neither class has any. For XML that setting is the XPath select expression. For CSV it is the field delimiter. I'm replacing the file list in each class with a single optional string, `selectExpression` bound to `select-expression` and `fieldDelimiter` bound to `field-delimiter`, each with a plain getter and setter. The `propOrder` entries change to match. The nested `File` classes stay, because the builder still receives `Report.XmlData.File` and `Report.CsvData.File` as separate arguments.

Both values can be absent, so the builder must handle null. With no select expression, it should fall back to the report's own xPath query by passing the parsed document as a parameter. With no delimiter, the CSV source's default applies. The XSD probably needs the same two elements added, and any callers of the old `getFile()` on these classes need checking. Tests should pin two things. An XML report with no expression uses its internal query. An expression selects only the matching records, for example only the `nuovi` clients.